The publish-work screen opens the photo album picker with a bare literal request code, 1, in two places. It matches that code again by the same literal in onActivityResult. The meaning is hidden, and the three uses can drift apart or clash with other request codes. The photo-picker request should use a shared, named request code, and photo selection should keep working as before.

Right now PublishWork launches PhotoAlbumActivity from two click handlers. Each passes the "albumSelected" extra and calls startActivityForResult with the literal 1. onActivityResult then switches on requestCode and handles case 1 as the returned image set. Nothing ties those three 1s together except that they happen to match. A reader can't tell what 1 means, and adding another request type risks picking a number that collides.

I'll point all three sites at a named constant on ActivityRequestCode, REQUEST_PHOTO_TYPE. A private constant in this class would work too, but a shared holder keeps request codes in one place across activities. I still need to check that ActivityRequestCode already defines it as a compile-time constant, since a switch case label requires one. Its value should not collide with other cases in this switch. A test should confirm that picking photos still lands in the image-set branch from both launch points.